In `postStatistics`, the local names mislead. `host` holds a full endpoint URL, not a host, and `nUid` carries the new-user flag, which it sends as `newUid`. We want names that say what the values are, so readers don't misread the statistics upload, with no change in behavior.

`postStatistics` builds a Bundle with `StatisticsParamsBuilder.buildParams`, puts `params[0]` under the key "newUid", and calls `sendRequest` with a string named `host`. That string is a complete https address with a path to log.js, so "url" is the accurate name. `nUid` is a terse form of the key it is stored under, and per the comment it is the new-user flag from `NewUserReporter`, not an actual uid. Naming it `newUid` matches the bundle key. I am renaming locals only. The key string, the charset, the `sendRequest` call and the `params[0]` access all stay as they are, so the need for at least one argument remains.

On the caller side, `NewUserReporter.reportNewUserStatus` names the same value `uid`, which suggests a user id. I am renaming it to `newUid` too so both ends agree. The nearby cleanups in `Common`, `HeroCards`, `LoginDialog` and `YjPaymentApi` are the same kind of rename. A test should confirm that the request still carries "newUid" with the value passed in and still goes to the same endpoint.